On first launch, screens built on CtripBaseActivityV2 get an empty savedInstanceState, even when they were opened with Intent extras. Screens that hand that bundle to their fragments as arguments then lose the caller's data. On first launch, the bundle should carry the Intent's extras.

Right now onCreate stores the incoming savedInstanceState, or a fresh empty Bundle when it is null. The field's doc promises it is never null. Fragment-hosting screens pass this.savedInstanceState on as fragment arguments, and new screens such as the comment and ask pages probably rely on that. Those pages start through a generic fragment activity with an arguments Bundle. On first launch those fragments see nothing, so keys like KEY_POI_ID fall back to defaults. The fix is to fall back to a copy of getIntent().getExtras() when there is no saved state. An empty Bundle is still used when the Intent or its extras are null, so the field is still never null. I copy the extras rather than alias them, so changes a fragment makes to its arguments don't leak back into the Intent.

On recreation the real saved state still wins, as before. I update the field's doc to say this. A test should cover three cases. First, a launch with extras shows those keys in savedInstanceState. Second, a launch without extras gives a non-null empty bundle. Third, a restored bundle is used as it is.